The expired-coupon presenter is declared against CouponListView, yet every call to its view is written as an explicit cast of getUI() to CouponListView. The casts are noise: they make a long event handler hard to scan, repeat a type the class already declares, and would hide a wrong view type behind a cast instead of a compile error. The same pattern runs through the sibling coupon presenters. I want the presenter to talk to its view through the declared type directly, with behaviour unchanged, so the code is shorter and the compiler checks the view calls.

ExpiredCouponPresenter extends BasePresenter<CouponListView>. Even so, each view call, whether showCoupons, onCouponsLoaded, onLoadMoreState, showDeleteDialog, showCannotDeleteDialog, exitBatchMode, showToast, onItemChanged, updateBatchDeleteText, openCouponHome, onDataChanged, updateCouponCount, updateAdapter, showDeleteExceedDialog or setCheckAllSilently, casts getUI() to CouponListView first. These calls run through the main event switch, handleLoadedPage, the select-all and delete handlers, updateFooter, resetList and the two load-more paths. Every one of them carries the same cast.

The casts exist because getUI() probably has been, or is still, declared to return something wider than the type parameter. My plan only works if getUI() returns the presenter's view type. I need to check BasePresenter, and BaseRecycleViewPresenter for the unused-coupon presenter, and make sure getUI() returns that parameter. Otherwise dropping the casts will not compile. The sibling presenters use the same pattern: UnUsedCouponPresenter casts to CouponCountdownView, UsedCouponPresenter casts to UsedCouponView, and the small RemoveFirstTask and RemoveSecondTask runnables cast owner.getUI(). They should all change together so the pattern goes away everywhere, and any import that only served a cast becomes unused and should be removed.

Another option is to keep the casts and cache the view in a typed local or field, for example a single CouponListView view = getUI() in each method. That still needs one cast per method. It also risks holding a stale reference if the view is detached and re-attached between callbacks, and the delayed refill work in the delete path is probably sensitive to that. Calling getUI() at each site, as the code does now, keeps the current lookup timing. Tightening the return type of getUI() also lets the compiler catch a presenter that calls a method its view does not declare, which the casts would hide.

I don't expect runtime behaviour to change. With erasure, a call through a generic return still gets a checkcast at the call site, so a mismatched view fails at the same point it fails today. A null view still reaches the same method call and behaves the same way. No arguments move: the page-one versus later-page split on network error, the "loading_failed", "loading_success" and "reach_end_invisible" footer states, the id-plus-";"-plus-couponStyle delete dialog argument, the totalCount <= 0 branch passing 0 to updateCouponCount, and the order that shows the list before handleLoadedPage sets the footer all stay as they are. In the unused presenter, the same cleanup also removes now-needless casts on items.get(...) to BaseEntity, which only works if items is typed that way. That is worth checking too.

Other subclasses of BasePresenter may still rely on the wider return type, for example one that assigns getUI() to a differently typed variable or one declared with a raw type. I need to search the project for those, because narrowing the return type could break them. Any remaining explicit casts elsewhere then become redundant too.

The main check is compilation. Beyond that, a presenter test with a mocked CouponListView should pin down that the existing callbacks still reach the view with the same arguments. A failed first-page load should call onCouponsLoaded with a network-error entry, and a failed later page should call onLoadMoreState("loading_failed"). A deletable selected coupon should call showDeleteDialog with the joined id and style, and a successful batch delete should call exitBatchMode before the reset and always call showToast with the message. With zero selected coupons, the delete check should show the not-selected toast.